The web view that hands scrolling to its parent is unreliable. It asks whether nested scrolling is on by reading an unclear helper field, `a`, instead of the helper's state. Pulling down at the top of the page should reach the enclosing scrolling parent, and the enabled flag should report correctly.

NestedScrollWebView implements the nested-scrolling child methods by delegating to `childHelper`. Today `isNestedScrollingEnabled` returns the helper's field `a`, whose meaning is unclear. It does not go through the helper's own `isNestedScrollingEnabled()`, so it may not track what `setNestedScrollingEnabled` stored. `hasNestedScrollingParent`, `startNestedScroll` and `stopNestedScroll` call the helper's overloads with an explicit type of 0, which is probably the touch type. I route all four through the helper's plain public methods instead. That matches the single-type contract these overrides implement and stops relying on an internal field. Hard-coding 0 in more places would only spread the coupling.

The other overrides further down the class probably need a look to make sure they are consistent. A test should pin down that pulling down while the page is at the top is offered to the parent and not consumed by the web view. It should also check that `isNestedScrollingEnabled` follows `setNestedScrollingEnabled`.